The microblog screens ask the game context whether "keys" 16 and 64 are pressed in order to page. These values are really event flags, not key codes, so the name misleads anyone reading the paging logic. The controller should also reach the display through the canvas class, as the rest of the UI code is starting to do. Paging and the login and input forms must keep behaving the same.

Right now `handleKey` pages the list when `GameContext.isKeyPressed(16)` or `GameContext.isKeyPressed(64)` is true. The login form and the generic input form are put on screen through `GameContext.midlet.display.setCurrent`. The query only tests bits in a state word. Other callers pass values like 196608 and 0x10000000, so "key pressed" is the wrong name. Other classes are already moving to a flag query under a truthful name. This controller should follow, so the codebase does not keep two names for one check.

I'll route both the flag test and the midlet through `MainCanvas` and leave everything else on `GameContext`: `waitingReply`, `screen.currentForm`, and the button and panel lookups in `handleKey`. Other files currently reach the query through `GameContext`, `GameCanvas` or `MainCanvas`. I still need to confirm that `MainCanvas` actually exposes `midlet` and the flag query, and that they refer to the same state, or paging will silently stop working. The flag values 16 and 64 stay exactly as they are. A test should check three things: setting flag 16 pages one way and flag 64 the other, with the same `changePage` arguments as before; the login form becomes current before `waitingReply` is cleared; and the input form still receives its command listener and is shown.